When a view in an inflated layout declares its style as a theme attribute reference (style="?attr/…"), the style tag recorded on that view holds the attribute ID instead of the style resource. Re-theming then cannot find the real style. The recorded tag should hold the actual style the theme resolves to.

Right now the factory reads attrs.getStyleAttribute() and stores it under R.id.chameleon_style, or StyleUtil.NO_STYLE when it is zero. If the layout uses a theme attribute for the style, that value is an attr resource ID, not a style ID. Later code that reads the tag and treats it as a style will use the wrong resource. My fix is to check the resource type name of the ID. When it is "attr", I resolve it against context.getTheme() with resolveAttribute, passing true so references are followed, and take the value's resourceId. If resolution fails, I fall back to 0, which becomes NO_STYLE.

I resolve here and not where the tag is read because the inflating context's theme is the one that gave the attribute its meaning. Plain style references and 0 pass through unchanged. I need an android.util.TypedValue import. A test should inflate a view with a ?attr style and check that the tag equals the resolved style ID. A second case should use an unresolvable attribute and expect NO_STYLE.